The team page's view-model exposes its actions under single-letter names (l, u, i, E). Call sites in the activity cannot be read without checking the view-model each time. Give these methods names that say what they do, so the follow/unfollow and loading paths are clear.

Right now the activity calls viewModel.l and viewModel.u in initData to load the team header and the seasons. Its follow button calls viewModel.i to follow and viewModel.E to unfollow. Each call sends the request and then flips the button at once through updateFollowState. In MatchLibTeamDetailVM, l and u fire the TEAM_INFO_URL and TEAM_SEASONS_URL requests, and i and E both go through follow, with 1 or 0 as the last argument. Nothing about the names tells a reader this. The class comment has to spell it out.

I'll rename them to loadTeamInfo, loadTeamSeasons, followTeam and unfollowTeam. I'll update the class doc links and both call sites in this activity. I'm not going to merge follow/unfollow into one method that takes a boolean, because the separate calls keep the branches readable. The fields c and b keep their names for now. The change doesn't alter behaviour. A search for other callers of the old names still needs doing, and a compile check is enough to verify it.